The ad classes used on the knowledge article detail screen have names that say nothing about what they do. The interstitial chain it loads and shows is called ConsentAds, though it has nothing to do with consent. The banner it places in the ad container is called NativeAds. Other screens have the same problem: the history screen's banner class is called RewardedAds. Anyone reading this code gets misled about which placement each class serves. The classes should be renamed after the screen and format they belong to, with no change in behaviour, so the ad routing and the per-screen banners are easy to follow.

In the knowledge detail activity, ConsentAds.instance is used in four places. It gets load2 in initViews. Its listener is cleared in the setup block and in onDestroy. showAdOrFinish takes it as the adManager and gives it an AdEventListener whose onAdClosed may set finishRequested. NativeAds.instance goes to BannerAdManager.loadBanner with binding.adContainer, but only when AdSettings.shouldShowAd allows it, and it is destroyed in onDestroy. Neither name fits. The first is an AdChainLoader used as the article screen's interstitial chain. The second is a BannerAdManager for that same screen's banner. I'm renaming the classes themselves to ArticleAdChain and ArticleBannerAds, not aliasing them at import, so every caller reads the same way. The companion instance fields keep their shape, so call sites only swap the type name.

The rename reaches beyond this activity. AdChainLoader.load2 has a type check on ConsentAds that skips loading while AppHelper.shouldShowInterstitial holds. That check has to name the new class, or it fails to compile. Its comment should say "article" instead of "consent". AdRouter.showAd documents that it returns true only when this chain was shown, and it attaches RewardedCloseListener. That listener clears this chain's listener and stamps lastInterstitialTime, so ArticleCloseListener is a better name. The router's resume-ad path also gets a listener with a clearer name. For consistency I'm also renaming RewardedAds to HistoryBannerAds and updating HistoryActivity. Any other references across the project still need a search, Java callers included, since instance is @JvmStatic.

Nothing here should change runtime behaviour. The constructor arguments and ad-unit lookups stay as they are. A test should check that the article chain still skips loading within the interstitial limit, that showAd still returns true only for this chain, and that the detail screen loads and destroys its banner as before.